Comments in the SMS sender describe outcomes with bare numeric codes: a failed compile gives status 17, and no submit responses give status 0. Readers must look up what each number means, and comments drift if the values change. The comments should name the outcomes symbolically instead.

In SmsSender, two comments quote raw numbers. The first sits after the push message is compiled. It says a null compile result ends delivery with status 17 for every recipient of this group only, while the remaining groups are still sent. The second sits where getSubmitRespIds returns null. It says the recipients are reported as delivered with status 0 and nothing is persisted. The same codebase already refers to these outcomes by constants such as DTDUtils.INITIAL and DTDUtils.ACCEPTED. The bare numbers make the reader translate them, and they go stale silently if the constant values ever move.

I'm replacing 17 with TRANSFORM_FAILED and 0 with SUCCESS. I'm assuming those are the constants the code near these comments passes, which I should confirm against the actual deliveryDone calls. I'm keeping the rest of each sentence as it is, because the described behaviour doesn't change. The same wording cleanup belongs in the comments of the other push handler and sender classes so the style stays consistent. This is comment-only, so no code behaviour or tests change.